The push provider's tests no longer describe how the app starts: the class comment still credits androidx.startup with running the push initializer, although MirrorApp does that now. The suite also keeps a toggle-to-preference check that probably no longer belongs with these startup-focused tests. Both should match how the app actually works.

Today the test class comment says androidx.startup runs the push initializer and the graph hands it Airship. MirrorApp's onCreate now injects the graph and then runs the app's startup initializers, the push provider among them, so the comment should name MirrorApp. The graph still supplies Airship. The existing test that calls PushServiceInitializer().create(app) and expects push disabled, with the privacy preference false, stays as it is.

I am also dropping setPushEnabledWritesThePrivacyPreference. It flips setPushEnabled off and on and checks isPushEnabled against the "push_notifications_enabled" privacy preference each time. That is a setter round-trip rather than startup behaviour. Before deleting it, I still need to check whether setPushEnabled still writes that preference and whether another test covers the round-trip. If neither is true, the coverage has to move rather than simply go away. The remaining tests should keep pinning down what the initializer does at startup.